When an air strike plane flies right to left, its five bombs still drop at offsets computed as if it flew left to right. The first drop point then comes last in the plane's path. Bombs should fall one every 24 px in the order the plane meets them, covering the 96 px around the chosen target whichever way the plane flies.

In case 22 the plane drops bomb number `count` when its x is within 12 px of `WormBattle.targetX - 48 + 24 * count`. That sequence always rises, from targetX - 48 upward. A plane moving right meets these points in order. A plane moving left (negative `body.velocity.x`) passes the high points first, but count 0 is waiting for targetX - 48, the last point it will reach. So the drop sequence does not line up with the flight. The drops probably come too late or some never happen before the plane leaves.

I take a direction from the sign of velocity.x and mirror the offset around the target: targetX + dir * (24 * count - 48). For dir = 1 this gives the same expression as now, so the rightward case does not change. Mirroring keeps the 96 px span centred on targetX. A velocity of exactly zero counts as rightward, which does not matter for a moving plane. A test should launch a leftward air strike and check that all five bombs come out, in order.